When a channel segment cancels a suspended sender's slot, the element that sender was trying to deliver is silently dropped. Channels created with an undelivered-element handler never hear about it, so resources tied to that element (closeable objects, pooled buffers, and the like) leak. Cancelling a pending send should invoke the channel's undelivered-element callback with the lost element, in the coroutine's context.

The cancellation path in ChannelSegment maps the index into a slot. It then reads the element cell at slot * 2, but throws the result away. After that it loops on the state cell until it can act. In both exit paths it calls onCancelledRequest or clears the element with setElementLazy(slot, null). When isRight is true, meaning the cancelled waiter was a sender, it only null-checks channel and does nothing more. So the element the sender held is lost without notice. The fix is already half written: the earlier read exists, and the isRight branches are the right places to hook in.

I'll keep that early read in a local, before the loop and before setElementLazy nulls the cell, so I still have the real element afterward. In each isRight branch I'll fetch channel.onUndeliveredElement and, if it is non-null, pass it to OnUndeliveredElementKt.callUndeliveredElement along with the element and the context. Receivers (not isRight) have no element, so they stay untouched. The null check keeps channels without a handler cheap. Tests should cancel a suspended send on a channel with a handler and check that the handler runs exactly once with that element, on both exit paths. They should also check that cancelling a suspended receive never invokes it.